The Binder stub base class in the common internal package has an unreadable name, and so does its transaction hook, which the IGmsCallbacks stub overrides. Anyone reading or extending these stubs has to guess what they do. Give the base class and hook descriptive names. Subclasses must keep dispatching transactions exactly as they do now.

Right now o00O000 extends Oooo000_2 and overrides OooO0o. That base class attaches the interface descriptor in its constructor. Its final onTransact sends codes above the user call range to Binder first, and for all other codes it enforces the interface token. Then it delegates to OooO0o, whose default returns false. The names say none of this. I am renaming the base to BaseStub and the hook to dispatchTransaction. In that class the magic 16777215 becomes IBinder.LAST_CALL_TRANSACTION, which should mean the same bound and be clearer.

In this file only the import, the superclass and the override's name change. The switch over codes 1, 2 and 3 stays as it is, and unknown codes still return false. Renaming the hook only in the superclass would break the override at compile time, since the override is marked @Override, so the hook and every override have to move together. The sibling stubs that extend the same base also need updating: IAccountAccessor's stub and o00O00O. After the rename, a test should confirm that codes 1–3 still reach the callbacks. It should also confirm that an unknown code still returns false without writing a reply.